Coroutine launches across the app still go through project-local `CoroutineBuilders` helpers. Their names differ from place to place, and they take a trailing bitmask (2 or 3) plus nulls meaning "use the default". The sleep timer view model is one such caller. It should call the standard kotlinx launch directly with explicit arguments, so readers can see the context and start mode without decoding flags.

Right now SleepTimerViewModel starts the countdown with `CoroutineBuilders.w(scope, dispatcher, null, countdownLoop, 2)`. The trailing 2 appears to be a defaults mask: the third argument is null and is filled with its default, while the dispatcher is passed through. That default is probably the start mode, since the null sits in the start position of `BuildersKt.launch`'s signature. Most of the other call sites moving to `BuildersKt.launch` use mask 3 and also nulled the context, and they now pass `EmptyCoroutineContext.INSTANCE`. My case only needs `CoroutineStart.DEFAULT` for the nulled parameter, while `playerStateHolder.coroutineDispatcher` stays as the context.

I prefer calling `BuildersKt.launch` with all four arguments over keeping or renaming the wrapper. The wrapper's meaning depends on a mask that readers have to decode. The explicit form makes the start mode visible and matches the other files. The imports change with it: `kotlinx.coroutines.BuildersKt` replaces the old builder import, and `CoroutineStart` is added. The launch sits just after the volume state is set, and I keep that order. The returned Job is still stored in `playerStateHolder.job`. A test should confirm that choosing a timer launches the countdown loop on the holder's dispatcher, starts it eagerly, and records the job. It should also confirm that the other branch still disposes the holder.